FontLoader refers to its typeface cache and its pending-request map through the unclear type names t_2 and a0_2. Anyone reading or maintaining the font loading path cannot tell what these collections are or how they behave. I want the file to use the real androidx.collection types, LruCache and SimpleArrayMap, so the cache and request bookkeeping read clearly, with behaviour unchanged.

FontLoader keeps two shared collections. typefaceCache is built with a capacity of 16 and maps request keys to Typeface objects. pendingRequests maps a key to the list of Consumer<FontLoadResult> callbacks waiting on it, and access to it is guarded by lock. loadFontSync copies typefaceCache into a local before trying the memory cache. The types t_2 and a0_2 hide what these are. The constructor argument and the key/value shape strongly suggest LruCache and SimpleArrayMap from androidx.collection, so I rename the imports and every declaration that uses them to those names. I keep the capacity of 16 and leave the construction and the surrounding logic as they are. I don't want to pull in HashMap or another cache class, because that would quietly change eviction and concurrency behaviour. Other files are being renamed in the same spirit, such as FontWeight in the compose invokers.

I still need to check every call the rest of this file makes on these fields: get, put, remove, containsKey and similar. They have to exist with the same signatures on the real classes, or the rename won't compile. Any other class that touches FontLoader.typefaceCache or pendingRequests needs a look too. A test should confirm that a typeface loaded once is served from the cache on the second loadFontSync call with the same key.